The mod's screens (reply wheel, presets, themes, random replies, message recall, main config) have their custom panels and text obscured by the game's own screen background. Each screen should draw that background once, underneath its panel, so the panels stay readable.

Each screen's method_25394 draws its panel, title and labels itself. Then, probably at the end, it hands off to the superclass render for the widgets. That widget pass likely calls method_25420 first, which paints the game's background (dimming or blur) over everything already drawn. So the panel ends up underneath it. In the message wheel, the 0xAA0A0A0A darkening fill comes first, and the game background now follows it. I should check that this still looks right.

Moving the panel drawing after the super call would also work. But it reorders a lot of code and would put the panel over the buttons. Instead, I call super.method_25420 before the panel drawing in each method_25394 and override method_25420 with an empty body, so the later pass draws nothing. The same edit goes into all six screen classes. Visually, the background should appear once, beneath the panel, with widgets still on top.